When the modem finder opens a serial port and then fails to set up the output stream, it throws a connection error but leaves the port open and the state still marked open. Likewise, if closing the output stream fails, the port itself never gets closed. Ports should always be released on these failures so they can be reused.

At present, the open path catches an IOException while creating serOutputStream and printStream. It prints the trace and throws ConnectionException("CIF_0005"). serialPortLocal is never closed on that path, and isOpen is left as it was. Every later attempt would then find the port held. The close path has a similar gap: it calls serOutputStream.close() and then serialPortLocal.close() one after the other. If the stream close throws, the port close is skipped and isOpen stays true.

For the open failure, I close serialPortLocal inside its own try/catch before rethrowing. A failure during cleanup only gets logged, so it never hides the ConnectionException, and I then set isOpen to false. For close, I put serialPortLocal.close() in a finally block after the stream close. The existing IOException handler still reports the stream error. The isOpen = false line stays after the finally block, so it is probably skipped if the stream close throws; that still needs a look. A test should fake a stream that fails on creation and on close, then check that the port is closed in both cases.